A progress panel created with a max of 0 is meant to span its own width in pixels, but the resulting seek or progress bar has a useless range. Also, replacing one panel with another in an item leaves the old panel attached. Both should work.

When max is 0, ProgressPanel sets the SeekBar or ProgressBar max from getLayout().getWidth(). This runs while the panel is being built, before the layout has probably been measured, so the width is most likely 0 and the bar gets a range of nothing. Waiting for a layout pass would mean a listener and a later setMax, which is more machinery than needed. Since the layout fills the screen horizontally, I take activity.getResources().getDisplayMetrics().widthPixels instead. It is known right away and matches the width the layout ends up with. The caveat is a layout that does not fill the screen; then the range is only approximate, so the comment needs to state the assumption. Panels with a non-zero max behave as before.

In ImageTextItem.setContent, the old panel's layout is removed only when the new content is null. A non-null replacement therefore stacks below the stale one. I drop the null condition so any existing content is detached before the field changes. Tests should check that a max-0 panel reports a max equal to the display width, and that calling setContent twice leaves only the second panel's view in the layout.